The doctor-side screens each send their POST requests through a different helper (TempList, MinePost, PatientCall, or raw OkHttpUtil), each with its own argument order and its own way of handling responses. The notice screen should go through one shared request path, like the other screens, so behaviour and feedback are consistent and easier to maintain.

The notice screen uses TempList.post in two places. One loads NOTICE_LIST. The other submits NOTICE_ADD with content, startTime and endTime, which are passed as trailing varargs after the callback. That trailing form is hard to read, and the MinePost and PatientCall helpers that sibling screens use share it. I'm moving all of them to DoctorRequest.post(context, url, params...). It takes the params up front and returns a builder, which I finish with json(callback) to get the raw body. Here I keep the raw JSON because the code parses it into ListResponse<NoticeBean> with a Gson TypeToken, and a class-based as(...) won't express that generic type neatly.

I chain tell() on both calls, the same way the other converted screens do where they want the server message shown. Whether the list load really needs it is worth confirming. The success bodies stay the same. NOTICE_ADD still hides the form, clears the three fields and reloads. A test should check that NOTICE_ADD sends those three fields and that load() fills the adapter.